The receivable report fills its title columns from a set of text fields on PaymentTitle: registration date, due date, title value and balance. Those fields duplicate the data that the rest of the app reads from the title's typed fields, which the title list already shows. The report should take the title number's dates, value and balance from the same place as the list, so both agree. The leftover text fields should disappear from PaymentTitle, and every report that used them should keep building its rows.

In both the settlement loop and the calculation loop, ReceivableReport reads four PaymentTitle fields for each row: dtCadastro, vlrTitulo, dtVencimento and vlrSaldo. All four are plain Strings that default to "". For the two dates the code calls .format("yyyy-MM-dd") on the String. That call resolves to the static String.format, so it ignores the field and returns the pattern text itself. The date columns therefore never hold the title's dates. The value and balance columns get whatever sits in the string fields, and nothing here ties those to the numbers the app uses elsewhere.

The root cause is that PaymentTitle carries two copies of this data. The title list adapter reads titleValue and is being moved from cadastro, vencimento and valorAberto to registrationDate, dueDate and balance, so those are the fields the app relies on. I will point the report at them, and delete dtCadastro, dtVencimento, vlrSaldo and vlrTitulo from PaymentTitle. Once they are gone, any reader still using them fails to compile, and none can quietly drift back. I also considered keeping the strings and filling them from the typed fields. That would leave two sources that can disagree, so I am not doing it.

The date columns keep the year-month-day text form that the comment describes, because the column specs supply the display format. registrationDate and dueDate probably have the same kind of format method as settleDate, which the same rows already format this way. I still need to check that, and check that neither can be null when a title is built. The value column now gets titleValue and the balance column gets balance, both probably numeric rather than text. I need to look at how the cursor columns are declared, so that a number is not stored where the report expects a string. The cashier fallback to a default Company, the computeTotal call, and the settlement date and amount fields are not part of this work and stay as they are.

Removing the fields means every other reader has to move to the typed fields too. FinanceReport has the same date reads and needs the same update. Its kind-1 element type and its company and account field names are being updated alongside, which I have to keep consistent. TitleRowAdapter moves from valorAberto to balance and reads smsCount for the SMS badge. The settlements field on PaymentTitle becomes a list of Settlement, so any code that treated it as text needs a look.

A test should build a PaymentTitle with known registration and due dates, title value and balance, and run both ReceivableReport loops. It should then assert that each row holds the real dates as year-month-day text rather than the literal pattern, and that the value and balance columns equal titleValue and balance.